The snapshot-state holder behind mutableStateOf has an unclear name, ar2. It is used for flags, text, choices, dates and images across screens, the activity and tests. Give it a name that tells readers it is a real Compose snapshot state of any value, so state-handling code reads plainly.

Right now ar2 is the class that Updater.mutableStateOf and u91.M return. Screens also build it directly with remember, for the sharing flag here, the PIN entry fields, the backup JSON and the liquidity lots. MainActivity, r4, va0, k82, hn3 and ob1 hold it as fields or take it as parameters. The name says nothing about what it is. I'll give it a descriptive name: a public class that extends MutableStateAdapter and wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That keeps its equality behaviour explicit in the code.

I'd rather rename it than switch every call site to the MutableStateAdapter type. Several holders, such as va0.unlocked and k82.unlocked, are typed as the concrete class while other fields use the adapter. Changing that typing would go beyond a rename. Every constructor call, field type, parameter and import has to move together, Kotlin and Java alike, including BackupTest's SettingsActionHandler call. The build compiling and BackupTest still passing is what pins the change down.